Several fields in the inventory screen have names that say the wrong thing about what they hold. That makes the drawing code hard to follow and easy to misuse. The table handed to the sprite-table drawer is called "panel rects", but the panels are drawn separately. The 15-frame strip loaded from 12.png is called "tick image". The item icon sheet is called just "icon image". I want these names to match their real roles. One arrow-offset assignment is also written differently from its neighbours and should match them. Nothing on screen should change.

Right now `InventoryScreen` keeps a `short[][]` named `panelRects`. `update()` fills it with rows such as { 0, 12, 12, 193 } and { 0, 13, 25, 193 }, `paint` passes it to `GameUtils.drawSpriteTable`, and `tick()` clears it. The real panels are drawn just before that with explicit `GameUtils.drawPanel` calls, so the table is not panel rectangles. It is probably a list of sprite or label placements, with what looks like an index and x/y coordinates. Calling it `labelLayout` describes that role better. I'd still check `drawSpriteTable` to confirm the column meaning before I lean on the name in any comment.

The image loaded from `/system/12.png` is stored as `tickImage`. Its use shows it is a horizontal strip. The clip is set to one fifteenth of its width, and the image is offset by four frame widths to show a single cell at 190, 51, next to the player's points. Nothing about it suggests a tick mark. `iconStrip` reflects how it is sliced. The sheet from `/system/14.png` is stored as `iconImage`. It is indexed by `record.primaryValues[2]` in 14-pixel steps to draw each item's icon in the list, so `itemIcons` says what it is and no longer collides in meaning with the other strip.

I want a pure rename, not a restructuring of the drawing code. For example, I could pull the frame arithmetic into helpers or turn the layout table into a constant. That would touch the `drawSpriteTable` contract and mix a behaviour risk into what should be a readability fix. The layout array is also deliberately rebuilt in `update()` and nulled in `tick()`. I keep that lifecycle exactly as it is.

While in `paint` I also tidy the arrow offset. `arrowOffset` is a `byte`, and the branches assign 0, 10 and `(byte) 5`. Because 5 is a constant within byte range, the cast is redundant. Dropping it makes the three branches read alike without changing the value. The offsets and the clip and draw coordinates that use them stay the same.

The fields are private, so every reference sits in this class. There are the declarations, the assignments in `update()`, the reset in `tick()`, the `drawSpriteTable` call, the clip and draw pair for the strip, and the icon draw inside the item loop. All of them have to change together, or the class won't compile. The `cursorImage`, `arrowImage`, `priceDigits` and `goldDigits` fields already have clear names, so I leave them alone. The resource paths stay untouched, so what gets loaded does not change.

The behaviour should be identical, so a test, or a careful manual check, should pin down the rendering. The layout table should still be drawn, and the strip cell at 190, 51 should still show the same frame with the points number beside it. Each item row should still show the icon chosen by `primaryValues[2]`. The page arrows should still shift by 0, 5 or 10 depending on whether the first, a middle or the last page is shown. Leaving the screen via `tick()` should still clear the layout table and reset `showMessage` and `bagFull`.